Several simulated-network controller tests each carry their own copy of small helpers. These include a way to get a device's conmon model, setting private fields by reflection, writing an altered network file, and waiting for a Millau lock reply. The copies drift apart and clutter the tests. The shared run support should offer these once, and the tests should use them, with no change to what the tests check.

In ConmonSettingsTest a private static conmon(String) casts sRun.device(device).getModel(1) to IConmonModel. The sampleRate and clockPort helpers and the preferred-clock assertion go through it. DeviceResetTest has the same helper word for word. DomainClearConfigTest inlines the same cast on device.getModel(1). DeviceWindowTest has its own reflective field setter and writes a temp copy of the network file by hand. The cause is just that there is no shared place for these. Each test class grew its own, and the model index 1 is repeated as a magic number in each copy.

I'll give SimulatedNetworkRun an instance method conmon(String) next to device(String), so callers write sRun.conmon(name). I'll also add static helpers for the field setting, the network rewrite and the lock-client answer. Then I delete the local copies. An instance method fits better than a static one, because the lookup needs the run's devices. The component indices (2 for clock, 3 for sample rate) stay in the tests, since they are test-specific. Behaviour must not change. Calls that ran on the EDT, such as those wrapped in onEdt, still do. The existing tests already pin this down, so passing them unchanged is the check.